The sculk shrieker block still wraps its integer coordinates in explicit `(double)` casts when it plays the shriek sound and when it places a summoned warden. These casts do nothing, because adding a double offset already widens the int, and they make the calls harder to read. The same cleanup is being done across the codebase. Behavior must stay exactly the same.

There are two places in the shrieker logic where `x`, `y`, `z` or `px`, `pz` are cast to double before an offset is added. One is the `world.func_72908_a` call that plays "minecraft_1.21.11:block.sculk_shrieker.shriek" at the block centre. The other is `warden.func_70012_b`, which positions the candidate warden at `px + 0.5, y + 1, pz + 0.5`. In every expression that has `+ 0.5`, Java already promotes the int to double, so the cast is noise.

The one case that needs thought is `y + 1`. Without the cast it is int arithmetic, and the int result is then widened to double because `func_70012_b` takes doubles. For block coordinates that cannot realistically overflow, `y + 1` computed as an int and then widened gives the same value as `(double) y + 1`. I am keeping the literal `1` rather than writing `1.0`. That keeps the argument numerically the same and matches how the same cleanup is being applied to the dried ghast block. Nothing else in the shrieker changes: not the warning count, not the summon conditions, not the collision checks. A test, if anyone wants one, should only confirm that the sound position and the warden spawn position are unchanged, for example the warden at the block centre offset one block up.